The battery widget's icon-colour code, and the helpers it relies on, use short names that say nothing (ue3, sn3.a, g41, t31). Reading or changing the main-thread colour update is guesswork. Give these types and fields descriptive names without changing behaviour.

When the widget is already attached to a window, the colour path asks ViewUtils.findLifecycleOwner for the owner, typed as ue3, and launches IconColorBlock through Coroutines.launch on sn3.a. From its code, sn3.a runs the command at once when already on the main looper, and otherwise probably posts it to a main-thread Handler. Coroutines.lifecycleScope skips work once the owner reports isDestroyed. All of this is correct; only the names hide it. I will rename the types in place: ue3 becomes LifecycleOwner, sn3 becomes Dispatchers with its field Main, g41 becomes CoroutineScope and t31 becomes CoroutineContext. I will not add wrappers or aliasing classes, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers ColorAttachListener, ScopeFactory, ViewUtils, Coroutines, LoadThemesBlock and Launcher, which implements the interface. Other users of these names still need a look. A test should check that the icon colour is still applied on the main thread in both the attached and the not-yet-attached path, and that nothing runs once the owner is destroyed.